The splash screen no longer compiles. The call sites it uses were renamed: the privacy dialog's factory and callback names changed, the key-value store's getters and setters became properties, and the application's user manager accessor became a property. It needs updating so the app builds and starts again.

SplashActivity builds the privacy dialog with PrivacyAgreementDialog.create and passes onConfirmed and onCancelled. On agreement it records acceptance through KeyValueStore.setPrivacyAgreementAccepted(true), then registers the device. It gets the user manager from MyApplication.getUserManager(). Those entry points have been reshaped. The dialog is now reached through a show helper with onAgree and onDisagree callbacks. KeyValueStore exposes isPrivacyAgreementAccepted as a writable property. MyApplication exposes userManager as a property. ProfileFragment and the dialog itself are moving to the same style, so I follow it here rather than keep old-style wrappers around.

The behaviour should not change. Agreeing still stores the flag and calls registerDevice, disagreeing still calls exitApp, and the isFinishing/isDestroyed guards stay. The dialog's own handleAgree already writes isPrivacyAgreementAccepted before it dismisses, so setting it again in onAgree is redundant but harmless. I still need to check that show returns the dialog, since loadingDialog is assigned from it. A test should check that agreeing persists the flag and starts registration, and that disagreeing exits.